Several parameter names in the tree-map data code are misspelled. `generateTreemapNodes` takes `orderSummaryMethodes` and a flag called `ignoreDunnyNodes`. These typos make the API harder to read and search, and they look careless in IDE hints and generated docs. The names should be spelled correctly, in line with the broader typo cleanup elsewhere, without any change in behaviour for callers.

In the overloaded `generateTreemapNodes` methods, the convenience overload names its order-summary parameter `orderSummaryMethodes` and passes it straight through. The full overload takes a trailing boolean `ignoreDunnyNodes`. When that flag is set, the loop that walks the records skips a record entirely if any of its condition values starts with "_". The convenience overload always passes `true`. The only issue is the spelling: "Dunny" should clearly be "Dummy", since the flag controls skipping placeholder nodes, and "Methodes" should be "Methods", matching the neighbouring `sizeSummaryMethods`.

These are parameter names, so Java callers are unaffected: positional arguments don't care about names, and no signature changes. The binary interface and behaviour stay the same. Within this file I need to rename the declaration and every use: the forwarding call in the short overload and the `if` that tests the flag in the record loop. Missing one would break compilation, so the compiler catches that. Javadoc or comments that mention the old names probably need a look too. No new tests are needed. The existing tree-map generation tests should still pass, including the case where records with "_"-prefixed condition values are skipped.